The nullability annotations on the `ListOps` interface in the `unsigned` package use `@ud.l_2`, a custom marker that nothing outside the project recognises. Kotlin callers, IDE inspections and static analysers therefore get no nullability information from these signatures. The same goes for the pair return type `s9.w0_2`, which is an unfamiliar name where a standard pair is expected. These signatures should use the standard JetBrains `NotNull` annotation and Kotlin's `Pair` type. That way tools, and Kotlin's platform-type inference, see non-null parameters and results, and the interface reads like the rest of the unsigned-arithmetic API.

`ListOps` is the List-based twin of `ULongArrayOps`. It has arithmetic, bitwise, shift, conversion and parsing methods over `List<d2_2>`. Almost every reference parameter and reference return is marked `@ud.l_2`. Three methods return `w0_2<List<d2_2>, List<d2_2>>`: `divideAndRemainder`, `splitPair` and `divRemPair`. It is unclear what `ud.l_2` means. Judging by its placement, it works as a not-null marker. Because it is not an annotation the Kotlin compiler or IntelliJ knows, callers lose null-safety checking. Kotlin code sees every one of these lists as a platform type.

The same substitution is happening across the sibling interfaces, `ULongArrayOps` and `UIntArrayOps`. `PatternMatcher` maps `ud.m_2` to `Nullable`. `StringTransformer` and `PathStrings` import `org.jetbrains.annotations.NotNull` directly. So I keep `ListOps` consistent: every `@ud.l_2` becomes `@org.jetbrains.annotations.NotNull`, and `w0_2` becomes `kotlin.Pair`. There is no `ud.m_2` in this file, so no `Nullable` is needed here. The return types of `divideAndRemainder`, `splitPair` and `divRemPair` become `Pair<List<d2_2>, List<d2_2>>` with the same type arguments.

I could import `NotNull` and write the short form, as `StringTransformer` does. But the two unsigned interfaces I'm aligning with use the fully qualified name inline. I keep that style so these interfaces look alike. It also avoids adding an import that might clash with anything named `NotNull` elsewhere in the package. For the pair type, I replace the `s9.w0_2` import with `kotlin.Pair`. `d2_2` keeps coming from `s9`, since it is the element type and stays as it is.

Primitive parameters and returns keep no annotation: `long element`, `int n`, `long shift`, `byte`, `short`, `int`, `boolean`, and `getBitWidth`, `hashOf`, `sizeOf`, `countOf`, `compareWith`, `containsLong`. Array returns such as `toBytes` and `toUBytes` keep the annotation at declaration position, before `byte[]`, as they had it before. JetBrains `NotNull` accepts that placement. Method names, parameter names like `$this$contains`, ordering and Javadoc all stay the same. Only the annotation and the pair type change, so source compatibility for Java implementers depends on `kotlin.Pair` being what they return.

The bigger follow-up is outside this interface. Every implementation of `ListOps` must now return `kotlin.Pair` instead of `w0_2` from the three pair methods. Any caller that destructures those results through `w0_2` accessors needs a look. The build needs `org.jetbrains.annotations` and the Kotlin stdlib on the compile classpath; that is probably already the case, since sibling files import them, but I'll confirm. Whether `ud.l_2` and `w0_2` can be deleted afterward depends on the other changed files and remaining uses.

For tests, a reflection check on `ListOps` should confirm a few things. Each non-primitive parameter and return carries `org.jetbrains.annotations.NotNull`. No `ud.l_2` remains. `divideAndRemainder`, `splitPair` and `divRemPair` declare `kotlin.Pair` as their raw return type. Since JetBrains annotations have class retention, the check may need to inspect bytecode rather than runtime reflection. Otherwise, a compile of Kotlin callers that relies on non-null inference is a practical check. An implementation-level test that calls `divRemPair` and reads `first`/`second` pins down the Pair behaviour.